Several names in the workout editor say the wrong thing. The time picker's setter and getter are named for milliseconds, yet every caller passes and reads seconds (3725 shows 1 hour, 2 minutes and 5 seconds). The list of exercise ids queued for deletion at save time is called "selected". The swipe callback compares an unnamed "direction" to a bare 2, and some locals are named "b1" or "pref" when they hold a view holder or a dialog. These names invite unit and logic mistakes. Every name should say what it holds, and behaviour must stay exactly as it is.

The picker's setTimeMillis splits its argument into hours (time / 3600), minutes and seconds. getTimeMillis returns hours * 3600 + minutes * 60 + seconds, so both work in seconds. All callers treat the value as seconds. AddWorkoutActivity reads the hidden duration field into a variable called initialMilli and hands the result to formatTime. EditTimeClickListener writes set.duration. PickTimeClickListener writes countdown.initialTime. I could make the picker really use milliseconds and convert at each call site, but that would change the units of stored durations and of the formatTime input. Everything already agrees on seconds, so I only rename the picker methods to the seconds form and update the local variable in the activity to match.

selectedIds is a @JvmField list. WorkoutRemoveClickListener adds to it only when item.id > 0, so unsaved rows just leave the adapter list. SaveWorkoutUpdateAction walks it to delete each exercise's routine rows and then the exercise itself. The list holds removed exercises, not selected ones, so I rename it. Because it is a @JvmField, Java code reaches the field directly. Both Java users, and any other references, have to move to the new name or the build breaks. I should search the project to be sure nothing else still uses the old name.

In SwipeTouchCallback, onSelectedChanged's second parameter is really ItemTouchHelper's action state. The magic 2 equals ACTION_STATE_DRAG, so using the named constant changes nothing at runtime. The comment there should say that only the start of a drag reaches the listener. In the activity I rename the b1 parameters of onClearView and onSwiped to viewHolder, and the dialog passed to SaveWorkoutClickListener from pref to dialog. The opacity values of 0.7 and 1.0 stay as they are. The listener's method keeps its onSwiped name.

This is meant as a pure rename, so tests should confirm that behaviour holds. setTimeSeconds(3725) followed by getTimeSeconds() should return 3725. The duration field should keep showing the same formatted text. Removing a stored exercise should queue its id, and removing an unsaved one should not. The save action should still delete the queued rows. The swipe listener should fire only for the drag action state.